Other parts of the app cannot tell whether the splash screen has already been displayed in the current process. Code that should act differently before or after the splash has appeared has nothing reliable to check. A single, app-wide indicator that the splash has been shown is wanted.

In SplashActivity.onCreate, after super.onCreate, the code only calls AppInitializer.setActive(true), then sets the status bar colour and the page info. Nothing records that the splash itself appeared. Reusing AppInitializer's active flag would mix two meanings, since "initializer active" is not the same as "splash displayed". So I will put a small static holder, SplashStateManager, in the common.manager package next to the other managers, and call SplashStateManager.setSplashDisplayed(true) right after setActive(true). Placing it at the top of onCreate means it is set even if the activity is recreated or finishes early.

The state lives in a static field, so it only lasts for the process lifetime. A process restart clears it, which is probably what is wanted. Consumers that read the flag still need to be wired up elsewhere. A test should check that the flag is false before SplashActivity is created and true once onCreate runs.